The data binding classes map view ids to binding slots using raw numeric resource ids. Those numbers can change whenever resources are regenerated, so slots could silently point at the wrong views. The mappings should refer to the named resources so they stay correct and readable.

Right now BingingZfbAccountBindingImpl fills its static `mounts` SparseIntArray with literal integers such as 2131297103 in slot 1 through 2131296412 in slot 5. The comment says slots 1 to 5 are views looked up by id, but nothing in the code tells a reader which views those are. Worse, those values are only valid for one particular generation of R. If resources are added or reordered, the ids shift, the lookup finds nothing or the wrong view, and the casts in the constructor fail at runtime.

I'll import R and use R.id.title_bar, card_view, first_text_view, second_text_view and confirm_button. The slot numbers stay exactly as they are, because they probably have to agree with the constructor's casts. The same treatment goes to the sibling binding classes, including the layout ids passed to setIncludes in the store binding. A test should inflate each layout and check that every bound field is non-null and has the expected type. I still need to confirm that each named id resolves to the number it replaces.